The lyrics list screen and the other ad-showing screens call the ad SDK, the RecyclerView and the list adapter through short, unclear method names such as `AdSize.a`, `requestBuilder.c`, `MobileAds.a`, `lyricsList.i` and `adapter.h`. These do not match the libraries' documented methods, so the project does not build or behave reliably. Separately, each song entry in the lyrics list is built with its chart file and title in the wrong positions. The wanted outcome is code that builds against the real libraries, shows banner ads as before, and lists songs by their titles so tapping one opens the right lyrics.

In this activity, `getAdSize` works out the screen width in dp and passes it to `AdSize.a`. `loadAd` calls `requestBuilder.c` with the test device id. `onCreate` calls `MobileAds.a` and registers the item click listener through `lyricsList.i`. `onPostExecute` refreshes the list with `adapter.h()`. None of these names says what it does, and I can't rely on them existing on the library classes. The intent is clear from the comments and the surrounding code, though: an anchored adaptive banner size for the current orientation, adding a test device, initializing MobileAds, adding an item touch listener, and notifying the adapter that its data changed. So I map each call to its documented method. I keep the calls themselves rather than rework the ad loading, because the flow is correct and only the names are off.

The same renames are needed in every other activity that shows a banner. `AdRequest.Builder`'s `.d()` becomes `.build()`. The interstitial in the splash loader needs `setAdUnitId`, `isLoaded` and `show`. The exit dialog in the home screen needs the AlertDialog builder's `setTitle`, `setMessage`, `setCancelable`, the button setters and `create`. These changes should all go in together, or the build stays broken. Any other files with similar calls still need a look.

The actual behavioural bug is in `doInBackground`. It builds `MusicItem` as `(songChartFiles[n], songTitles[n])`, while the `MusicAdapter` probably reads the first argument as the title. I swap the arguments to title first and still need to confirm the `MusicItem` constructor's parameter order. The guard `songTitles.length > n` stays, so an extra chart file with no title is still skipped. A test should check that each list row shows a song title. It should also check that tapping a row opens the matching chart file, and that the list fills only after `onPostExecute` runs.